The circular product detail screens report their page path with the circular's display name in the "{circular name}" slot. Analytics should identify the circular by its file URL instead, and the Lotame event payloads need to compile against the logging API that now takes String-to-Object maps. Without this, circular page views cannot be matched reliably, and the fragments fall out of step with the rest of the app.

The circular fragment builds the page path "/planning/circular/{circular name}/{page #}/detail/{item}/" in two places: on first display, and when the pager moves to another item. Both calls fill the name slot from SpecialsListManager.getInstance().getCircular().getName() and pass the same path to logPageView and, as KeyLotameScreenName, to logData. The proximity fragment builds the same path for its circular view, so I'll switch all three to getFileUrl() to keep the tracked paths identical wherever they're built. A file URL probably contains slashes, which would add segments to the path. I'm keeping that and leaving the path unescaped, because the reporting side probably keys on the URL. That is worth checking with whoever consumes the data. If getFileUrl() can return null, String.replace would throw, so that needs a look too.

The anonymous HashMap<String, String> passed to logData becomes HashMap<String, Object>, which matches the other callers being updated alongside this. The put calls stay as they are. The proximity fragment also renames saveState to onSaveInstanceState, and its comment should follow. A test should capture the logged page view and KeyLotameScreenName for a circular with a known file URL and check that both contain that URL, for the initial item and after a page change.